Tests built on the shared test harness leak state into one another. The support library's broadcast manager singleton and the audio cache registry are static, so a later test inherits the receivers and cache registration of an earlier one. Each harness should start clean so that tests stay independent.

The harness sets up proxy properties, installs a ShadowMediaPlayer media info provider, and binds AudioService and AudioCacheService. But LocalBroadcastManager keeps one process-wide instance in its private static mInstance field, and it probably still holds a context and receivers from a previous test. AudioCacheService also keeps a static registry keyed by file name. Because the test runner reuses the JVM, a second harness can get broadcasts routed to stale receivers or reuse a cache registered against an old context.

LocalBroadcastManager has no public reset, so I clear mInstance through reflection before anything binds. That forces getInstance to build a fresh manager for the new context. For the cache I call AudioCacheService.registerCache("audio_cache.dat", null). I assume passing null drops the entry, but I still need to confirm that registerCache accepts null that way.

Both resets must run before the bind calls, because binding the services probably touches both statics. A good test runs two harnesses in sequence. It checks that the second one gets no broadcasts meant for the first one's receivers, and that it does not see the first one's cache.